The drag start path in DelayedActionTask is very hard to follow or safely change. startDrag reads and writes fields on the drag list and its recycler view through single-letter names (p, l, m, c, d, g, f, h, e, b, plus a method c()), and even its doc comment has to speak in those letters. The drag callback is cast to a generic handler type whose role is unclear. The code should read in terms of what each value means: drag enabled, top and bottom limits, drag state, dragged item id and position, adapter, listener. Drag behaviour must stay exactly the same.

Right now startDrag pulls the touch coordinates and the recycler view off the DragListView as e, f and a. It finds the item's position through list.e.getPositionForItemId. It bails out with false when list.p is false, when list.l is set and the position is 0, or when list.m is set and the position is the last index of list.e. Otherwise it sets list.d to 1 and list.g to the id, and prepares the floating item in list.f. It then stores the position in list.h and calls list.c(). It copies the id into the adapter before notifyDataSetChanged and, if list.b is set, tells the parent of the listener's owner to stop intercepting touches. Nothing here is wrong in behaviour. The trouble is that every name is a single letter, and c is both a field and a method on the same class.

I want to rename these at the source rather than bolt on accessors or a longer mapping comment. A mapping comment is what exists today, and it drifts. Accessors would leave the meaningless public fields in place for everyone else to keep using. So in DragItemRecyclerView the fields become dragEnabled, canNotDragAboveTop, canNotDragBelowBottom, dragCallback, dragState, dragItemId, dragItem, dragItemPosition, adapter and listener, and c() becomes updateDragPositionAndScroll(). In DragListView, a, e and f become recyclerView, touchX and touchY. The callback cast in startDrag moves to a DragItemCallback type in app.callback whose only member read here is owner. The doc comment then describes the conditions in those names.

The edge cases are about not disturbing order or comparisons. The top check is still position != 0 under canNotDragAboveTop. The bottom check is still position == getItemCount() - 1 under canNotDragBelowBottom. dragState is still set to 1, and the ordering of dragItemId onto the adapter before notifyDataSetChanged has to survive, because rebinding needs to see the dragged item. The getClass() call on the callback's owner stays as it is. The ep0 listener and its b and c fields are outside this rename, so I leave them alone for now.

Other code that touches these fields or CallbackHandler probably exists and still needs a look. Every reader of a, e, f on DragListView and of the recycler view's letters has to move to the new names in the same step, or it won't compile. I also need to check whether CallbackHandler is still used elsewhere before deciding its fate.

A test should pin the contract the comment states. It should return false with no state change when drag is disabled, when the top limit is on at position 0, and when the bottom limit is on at the last position. Otherwise it should return true with dragState 1, dragItemId and adapter.dragItemId equal to the id, dragItemPosition equal to the position, and the listener's b set to that position.